The gallery screen's click handler and image-scanning method use meaningless local names such as i, j, i2, i3, length, file2 and file3. With names like these it takes effort to see which value is the screen height, which is the width, which is the tapped position and which is the file being checked. The same kind of naming is being cleaned up in related screens. The wanted outcome is descriptive local names in these two places and no change in behaviour: the dialog size, the selected position, the size and extension filtering, and the logging all stay exactly as they are.

When an item in the grid is tapped, the onItemClick handler stores the tapped index in the static Album.selectedPosition. It builds a translucent dialog with no title and reads the display metrics into locals called i2 (height) and i3 (width). It then sizes the dialog window to width times 1.0 by height times 1.0 and shows the image at that position in imagePaths. scanImages walks listFiles from the last index down to zero. It wraps each path in a new File and logs its length. It adds the path to imagePaths only when the file is larger than 1024 bytes and its string contains ".jpg", ".png" or ".jpeg". When the file is 1024 bytes or smaller, it logs "Invalid Image". Every path is printed either way. None of this is broken. The trouble is readability: i2 versus i3 invites a width/height swap in setLayout, and file2 versus file3 hides that one is a path string and the other is a File.

I'll rename only local variables and parameters: position and id for the handler arguments, screenHeight and screenWidth for the metrics, i for the loop counter, path for the string, and imageFile for the File. I'm not tidying anything else, because the task asks only for descriptive names. That includes the unused getItemId call, the redundant 1.0 multiplications, the case-sensitive substring extension test and the odd Log.d tag. Each of those deserves its own decision. The surrounding comments describe behaviour that stays the same, so they can stay as written. The one thing I must check is that screenWidth goes to setLayout's first argument and screenHeight to its second, matching the old i3 and i2 order.

The same clean-up is going on elsewhere. In Main, names that wrongly said "screen" for bitmap sizes become bitmapWidth and bitmapHeight. WarpView's constructor parameter becomes defStyleAttr. The gate flags in Splash and Save become adStepStarted. Nothing in this file depends on those names. All the renamed identifiers here are locals or handler parameters, so nothing outside this file is affected.

Since behaviour must not change, tests should pin down the current results. In scanImages, a file of exactly 1024 bytes is skipped. A larger "a.jpg.bak" is accepted, while "a.JPG" is rejected. Accepted paths appear in imagePaths in reverse listing order. A null listFiles adds nothing and returns normally. In the click handler, tapping a position sets selectedPosition to that value and gives a dialog as large as the display, for example 1080x1920 on a 1080x1920 screen.